The Reem response parser is wordy and reports I/O failures only as a one-line `Log.e` message. That message carries no stack trace and is easy to miss when the app runs in JVM-based tests. I want a shorter parser that builds exactly the same records, and I want failures to print a full stack trace. The rest of the codebase is moving to the same compact style.

Right now `ReemParser` splits the response text into blank-line-separated sets. It trims each set, splits it into lines, and fills a `String[][]` in an index loop, trimming each line and splitting it on `|`. Each filled array goes into `arrRecords`. On `IOException` it calls `Log.e("ReemParser", e.toString())`, broadcasts `strError`, and returns null. The loop is boilerplate for a plain map from lines to field arrays, so I'll express it as a stream over the lines, mapping each trimmed line to its split and collecting with `String[][]::new`. Splitting and trimming stay exactly as they are. An empty set still yields one row holding an empty string, just as the loop does.

For the error path I'll switch to `e.printStackTrace()`. Under Robolectric that lands on stderr with the full trace, which is not the case for `Log.e` unless log output is redirected. The broadcast and the null return after the catch stay unchanged. `Log` is no longer used, so its import goes. I'll fold the `android.content`, `java.net` and `java.util` imports into wildcards, which also brings in `Arrays`. A test against the stub gateway should check that records and fields come back intact and that a failing request still sends the error broadcast and returns null.